In IMEventDispatcher, the group message send call passes a bare literal 3 as the chat type. Nobody can tell from that number that the message goes to a group, and it could quietly drift from the SDK's own definition. The call should state its group chat type explicitly.

Right now the dispatcher builds a WMMessage through the message manager and calls sendMessage with the integer 3 as the first argument, plus groupId, two empty strings and a new SendCallback. From context, the 3 means "group chat", but a reader has to know the SDK internals to see that. If the SDK ever renumbers its types, the literal would keep compiling and send to the wrong kind of conversation.

The SDK has a ChatType type in its type package. I'll import it and pass ChatType.GROUP in place of the literal. I'm assuming GROUP is what 3 stood for, and I still need to confirm in the SDK that GROUP equals 3 and that sendMessage accepts that argument type. A local constant would be the other option, but it would still duplicate the SDK's value, so it isn't worth it. The other arguments and SendCallback stay as they are. A test should check that a group send still reaches the SDK with the group chat type and the same groupId.